Several comparisons and calls across the project carry casts that do nothing, such as casting a literal to byte before comparing it with a park flag, or re-casting a value already of the target type. They add noise and lint warnings. I want them gone, with behavior unchanged.

In ParkInfoWindow, when a park item is shown, I check `payParkItem.overnight` and `payParkItem.showNavigation` against `(byte)1`. Java widens both operands to int for `==`, so the cast on the literal has no effect. Comparing against plain `1` gives the same result for every value of the field, whether it is a byte or any other integral type. I keep the behavior as it is. A value of 1 still adds the "过夜" tip, and `showNavigation` still toggles `navigationView` between VISIBLE and INVISIBLE.

I fix the same kind of redundancy in other places at once. In ParkMapActivity, `tvFreeInfo` is already declared as a TextView, so re-casting it when passing it to `setFreeInfoText` is pointless. In TestActivity, the `(ScrollView)` cast on `getRefreshableView()` can go, probably because that method already returns a ScrollView there. I should check that type before dropping the cast. There is no new logic here, so there is nothing new to test. Compiling, plus a quick look at the tips and the navigation visibility for flag values 0 and 1, is enough.